Our feature activities still inherit from the old generic activity base. They should sit on the shared activity base in the bases package and still get Hilt injection, and the generic binding type and binding factory or closure each screen passes up must keep working.

Today SinglePlanActivity, like its sibling activities, is annotated with a bare @AndroidEntryPoint and extends BaseActivity, passing ActivitySinglePlanBinding::inflate. With the bare annotation, Hilt's Gradle plugin rewrites the superclass during the build. I want these screens on CTRLBaseActivity, and I'd rather state the injection base openly than depend on that rewrite. So I name the base in the annotation, @AndroidEntryPoint(CTRLBaseActivity::class), and extend the generated Hilt_SinglePlanActivity. The generated class should carry the same generic binding parameter and constructor, so the inflate reference passes through unchanged. The SimpleHeaderListener interface stays.

The same switch is needed in every sibling activity and needs the same care in each. SingleSpaceActivity and CreateFeatureItemActivity pass a closure instead of an inflate reference. FullImageActivity passes its factory by the parameter name bindingFactory, and I doubt the generated constructor keeps that name, so I'll pass it by position. Each file also needs the CTRLBaseActivity import. I still need to check that CTRLBaseActivity offers whatever BaseActivity gave these screens. A test should launch a few of these activities and check that injected view models resolve and that the binding inflates.